The barcode list in the edit-barcodes flow no longer matches the surrounding code. The screen and fragment now speak in terms of EditBarcodesEvent, but the list still takes and emits the old EditBarcodesAction type. It also calls Disclaimer, EditableBarcode and NonEditableBarcode and reads the barcode item using parameter and property names that have since changed. It still relies on the old item-placement animation modifier. The list needs to work with the current event type and component APIs, so the flow builds again and behaves as it did before: the same disclaimer, item layout, animations and deletion reporting.

Today ListOfBarcodes receives an onAction callback typed on EditBarcodesAction and passes it straight into EditableBarcode. For non-editable items it wraps deletion as EditBarcodesAction.OnDeletingBarcode(barcode). The parent screen now calls it as ListOfBarcodes(viewState.barcodes, editBarcodesScreenType, onAction) with an onAction that sends EditBarcodesEvent values such as OnBackClick and OnConfirmClick. The base fragment is also parameterised on EditBarcodesEvent. The list's signature therefore has to change to (EditBarcodesEvent) -> Unit, and the delete wrapper has to build EditBarcodesEvent.OnDeletingBarcode. The list should not translate between the two types, because nothing else still uses the old one.

The other mismatches are naming drift in what the list calls. Disclaimer takes text rather than title for the PENDING disclaimer. The VO field the branch reads is editable, not isEditable. Both barcode composables now take barcodeItem instead of barcode. I keep the same string resource and the same 16.dp padding, so the pending disclaimer looks unchanged. I should still check the FAILED branch and any other callers of Disclaimer and the barcode composables to see whether they use the same renamed parameters.

For animation, the old code passes a padding modifier into animateItemPlacement. I switch to Modifier.animateItem().padding(horizontal = 16.dp), which chains the horizontal padding after the item animation. This keeps the horizontal inset and the key = { it.id } stability that animation depends on. The lazyItemSpacerHeight(12.dp) after each item also stays. One difference is that animateItem also animates items appearing and disappearing, not only moving, so deleting a barcode should now fade as well as shift neighbours. That is acceptable, but worth eyeballing.

A test should pin down two things. First, tapping delete on a non-editable barcode emits exactly EditBarcodesEvent.OnDeletingBarcode carrying that same barcode item. Second, editable items forward their events through the same onAction. A simple screenshot or compose test of the PENDING type should confirm the disclaimer text still renders.